The Amazon Pay wallet token check fails silently when its stream errors: the error is logged, but the user never sees a wallet error, unlike other failures. Separately, the code verifier is never built from the last allowed character. Both should behave as intended.

The validation subscription in AmazonPayTokenPresenter calls showWalletError("") on the failed-result branch, unless suppressErrors is set. Its error handler, though, is just OtpErrorLogger, which only logs. So a network or parsing failure leaves the view with no callback, and the screen may sit in a loading or stale state. I'll replace the handler with a lambda that still delegates to OtpErrorLogger.call(e) and then shows the wallet error under the same suppressErrors guard. Putting the view call inside OtpErrorLogger would be wrong, since it is a stateless object with no access to the view or the flag. Its KDoc also needs to say the subscriber now makes the view callback.

While here, the codeVerifier generation passes allowedChars.length - 1 as the end index to RandomStringUtils.random. That bound is exclusive, so the final character of allowedChars can never appear. Passing allowedChars.length fixes it. Tests should check two things. An erroring stream should trigger showWalletError exactly when suppressErrors is false. Over many generated verifiers, every character of allowedChars should be able to appear, including the last.